PhoneLauncher's screen dump, which prints each activity's class name, title and visible texts, has its own private walker over the view tree. That duplicates text collection the portal UI code already does. The dump should read texts the same way the rest of the app does, so the two stay consistent and the launcher carries less view code of its own.

Right now print walks the decor view with a private recursive collect. It skips any view that is not shown, gathers the non-empty text of each TextView with newlines replaced by spaces, and descends into ViewGroup children. ScreenHelper in the portal UI package already has a texts(View) helper, so the launcher keeps a second copy of the same traversal. I'll call ScreenHelper.texts on the decor view and drop collect, along with the View, ViewGroup and TextView imports that only it used.

The output format itself stays the same: the "== " header line with the class and title, then the texts joined with " | ". What I still need to check is what ScreenHelper.texts returns. I don't know whether it filters out hidden views the way isShown did, or whether it returns empty strings, so I'll keep an explicit empty check and the newline-to-space replacement in print. A quick check should confirm that a screen with a hidden TextView and a multi-line label dumps one line with the same visible texts as before.